DeliverGoodsActivity checks collections through an unclearly named blankj utility call, q_2.r. That makes the post-print refresh condition hard to read or verify. The same calls appear across other modules. The condition should read plainly, through the library's readable collection helpers, with behaviour unchanged.

When printing finishes, DeliverGoodsActivity checks two lists: it.warehouseSendVoList and viewModel.noValidCodeList. It calls q_2.r on each, and if either passes, it looks at fromType to decide between telling the source screen to refresh and closing, or just dismissing the dialog. The name q_2 is opaque. Reading the other call sites, q_2.r acts as an empty check and q_2.t as a not-empty check. So the clear form is CollectionUtils.isEmpty from the same com.blankj.utilcode.util package. I can swap the import and the call without adding a local helper or a Kotlin isNullOrEmpty, and the null-counts-as-empty meaning should stay as it is.

The other modules need the same swap, isEmpty for r and isNotEmpty for t, so that nothing still imports q_2. A test should confirm that an empty or null list on either side still takes the refresh-or-close branch, and that when both lists hold items only the dialog closes.